This search screen for transfer-out orders refers to its networking and dialog types through short, unclear names such as b_2, v and l.a_2, and calls methods like c(), a() and d(). Nobody can tell from reading it what a call does, whether a response succeeded, or what a dialog builder step sets. The same names appear across other screens. I want the screen written against the real Retrofit and MaterialDialog APIs under their proper names, with the current behaviour unchanged. Until then, reviewing or fixing anything here means guessing what each cryptic call means.

Right now the activity makes three requests: listAllUsers for client names, listMerchantsByParent for target shops, and getMerchantAllWarehouseList for the merchant's warehouses. Each one is typed as b_2<T>, and its callbacks receive a v<T>. Success is checked with response.c() and the payload is read with response.a(). Three pickers, for client, status and out-warehouse, are built with an l.a_2 builder. On that builder, d sets the title, the a overloads set the items and the selection callback, and c shows the dialog. The callback type is l.e_2, and its onSelection method takes an l. None of these names says what it is. I can only tell by matching the call patterns to Retrofit's Call/Response and MaterialDialog's Builder/ListCallback.

The fix is to use those library types directly. I import retrofit2.Call and retrofit2.Response in place of h.b_2 and h.v, and com.afollestad.materialdialogs.MaterialDialog in place of c.b.a.l. Then I map each method one to one: c() becomes isSuccessful(), a() becomes body(), d becomes title, a(items) becomes items, a(callback) becomes itemsCallback, and c() on the builder becomes show(). I could wrap the unclear names in local helpers instead, but that adds another layer of indirection when the real APIs are already on the classpath and already use clear names. The neighbouring activities are moving to the same retrofit2 names, so doing this file the same way keeps the project consistent.

The mapping has to be exact, because the logic around it must not move. The client picker must still be built only when the body's content is non-null. clientId must still come from the same list index that the names were built from. The shop loop must still walk backwards, drop every entry whose id equals the logged-in merchant id, and then insert the synthetic "全部" entry with id 0 at index 0. The status picker must keep its fixed item order, because its branches match on position. In the warehouse picker, choosing index 0 must still reset the id to 0 and clear the field. In the warehouse list callback, the scan must still run from the end and stop at the first merchant match.

One edge case deserves a note. The warehouse-list failure branch also runs when the call itself is unsuccessful, and it still reads getMessage() from body(). On an unsuccessful response, body() is probably null. Renaming the call doesn't change that. It does make the risk easier to see, and the null check used elsewhere is worth a separate look.

This only compiles if the supporting code agrees. ApiCallback, requestEnqueue in BaseActivity, and the ErpApi and login API interfaces that return these calls need to use retrofit2.Call and Response as well. RequestUtil.toJsonBody should probably return okhttp3.RequestBody. I still need to check each of these before I trust the build.

For tests, the key point is that behaviour is identical. When a client is picked, the shown name and the stored clientId must come from the same element. The shop list must exclude the current merchant and start with "全部" at id 0. Each status position must map to the same code as before. Choosing "全部" in the warehouse picker must leave the id at 0 and the field empty. A failed warehouse response must still show either the server message or "仓库获取失败".